Several test classes carry the same teardown: cancel the launch view model's scope, then run the main looper until that work has finished. The copies can drift apart. One shared, reusable way to end a view model's work after a test is wanted, so no coroutine leaks into the next test.

At present, the @After method in LaunchScreenContentTest, LaunchPopupsTest, CdnHealthCheckTest and LaunchViewModelTest reads the job from viewModel.viewModelScope's coroutineContext. It cancels that job and calls idleUntil until job.isCompleted. The steps matter because the view model's coroutines run on the main looper, so cancelling the job alone does not finish them. LaunchViewModelTest is the only copy that says why: the jobs must end before the settings are cleared, or one writes into the next test.

Every one of these classes extends StandIn, which already owns idleUntil. So I'm putting a protected stopTheWorkOf(ViewModel?) there, and each teardown becomes a single expression. A null view model, for a test that never launched one, simply returns. After the move, the viewModelScope and job imports in the test files are probably unused and can go. A plain lambda or extension would work too, but it would have no access to idleUntil. No new test is needed. The existing tests should still pass one after another without state leaking between them.